The course detail screen can crash, or show wrong text, when a course's first stock-keeping unit comes back without a discounted price or without a sold count. A missing price can show as "null麦豆" or throw while being formatted, and a missing sold count throws outright. The page should stay up and fall back sensibly: no price text when the price is missing, and "0人学习" or "0人已学习" when the sold count is missing.

Right now, `discountedMaidou` and the price getter only check that `stockKeepingUnits` is non-null and non-empty before reading the first SKU's `discountedPrice`. In `discountedMaidou`, the safe call `discountedPrice?.toInt()` yields null when the price is missing, and calling `toString()` on that gives "null", so the label becomes "null麦豆". The price getter passes the value straight to `DecimalFormat("0.00").format`, which I expect throws when given null. The two learner-count getters go further and force-unwrap `soldCount!!`, so a missing count is a guaranteed NullPointerException that takes down whatever is binding this entity.

For the prices, I'll add a non-null check on `stockKeepingUnits!![0].discountedPrice` to the existing guard, not coalesce inside it. That way a missing price reaches the same fallback as an empty SKU list: `""` in the price getter, and in `discountedMaidou` whatever the getter already returns after its `if`, which I still need to check. Inventing a "0麦豆" would look like a real free price, and that is misleading. For the counts, `soldCount?.toInt() ?: 0` is the natural fix. The local already defaults to 0, and the existing comment promises 0 only for a null or empty list, so I'm extending that to a missing count.

Tests should cover a non-free course whose first SKU has a null `discountedPrice`. Neither price getter should throw, and neither should produce "null". A SKU with a null `soldCount` should format as "0人学习" and "0人已学习". A normal SKU should still give "12麦豆" for 12.9 and "9.50" for 9.5.